The game activity has redundant and dead code that makes it harder to read and maintain. The same pop-up visibility check runs twice in a row, and a block of empty angle checks in the draw/update path does nothing. Engine setup also enables sound twice. Remove these leftovers without changing any game behaviour.

Three spots in GameActivity do work that has no effect. In the branch that hides the pop-up and stops background music, the null check on popUpSprite followed by setVisible(false) appears twice in a row, and the second copy repeats the first exactly. Further down, a block guarded by !tryAgainBool tests angleRotation against ranges (between -90 and 90, the two wider bands, and equality with 90), but every branch body is empty. Nothing in it has side effects, since the comparisons only read a field. In onCreateEngine, the chain calls setNeedsSound(true) twice around setNeedsMusic(true).

I'm deleting the duplicate visibility call, the empty angle block and the second setNeedsSound. I'm not rewriting any of it, because none of it carries logic worth keeping. When removing the angle block I need to keep the braces balanced so the closing brace of the enclosing if stays and the loop over treedObs still follows it. Nothing else depends on this code. A regression check only needs to confirm that the pop-up still hides, background music still stops, and sound and music still play with the engine capped at 100 updates per second.